The CSV data request processor branches on query type and output type by comparing against the bare integers 1, 2 and 3. The meaning of those integers is not visible where they are used. A reader has to look elsewhere to learn that 1 means SQL and 2 means a function call, or what each output mode means. The sibling processors (CSV2, XML, XML2) have the same habit. I want these checks to read by meaning, with behaviour unchanged, so the branching is self-explanatory and less likely to drift if the codes are ever renumbered.

Right now the CSV processor decides how to open a record set by testing q.fnGetQueryType() against 1 and 2. With 1 it calls fnOpenRecordSetBySQL, and with 2 it calls fnOpenRecordSetByFunction. It chooses what to write by testing request.fnGetOutputType() against 1, 2 and 3. Field info is printed for 2 or 3, and the "[/]" separator only for 3. Field names are gathered and rows are emitted for 1 or 3. The logging block at the end repeats the 1/2 query-type test to choose between logging the SQL text and the function name. Nothing in these lines says what the numbers stand for. The XML processor carries only a comment, "1 : SQL, 2 : Function", and that is the only hint.

The fix is to give the codes names on the classes that own them. The query kinds go on Query as enumQueryTypeSQL and enumQueryTypeFunction. The output modes go on RequestShowDataCSV as enumOutputTypeDataOnly, enumOutputTypeFieldInfoOnly and enumOutputTypeDataAndFieldInfo. Every comparison then uses those names. Mapping the existing branches onto them fixes the values: enumQueryTypeSQL must be 1 and enumQueryTypeFunction 2. For output, enumOutputTypeDataOnly is 1, enumOutputTypeFieldInfoOnly is 2, and enumOutputTypeDataAndFieldInfo is 3. I also considered a Java enum, but fnGetQueryType and fnGetOutputType return ints that are compared with ==. Switching to an enum would ripple into parsing and every getter. Static int constants keep the types and the values exactly as they are.

I have to watch the compound conditions, since some are written 3-or-1 and others 1-or-3. Each must keep the same pair of modes. Output mode 2 must still write only field info, with no separator and no rows. Query types other than 1 or 2 still open nothing, and the logger still skips them. I'm not adding an else branch, because that would change behaviour.

The same cleanup belongs in the other processors. RequestProcessorShowDataCSV2 and RequestProcessorShowDataXML2 work with QueryType rather than Query, and CSV2 checks output modes on RequestShowDataCSV2. So the constants need to exist on QueryType and on RequestShowDataCSV2 too, with the same values. RequestProcessorShowDataXML uses Query. I should grep the rest of the project for other literal checks on these getters, and for the code that parses the incoming request into these ints, so both sides agree on the values.

Tests should pin the constant values to 1, 2 and 3 so a later renumbering is caught. For each output mode, a test should check that the CSV processor writes field info only, rows only, or both with "[/]" between them. For each query type, it should check that the right data-access open method is called and the right line is logged.